The cached config in SpeedTestService never expires. Every time the service reads a valid cached copy, it writes that copy back with a fresh 24-hour lifetime, so the config is never fetched again. The cache should expire 24 hours after the actual download, so updated config reaches clients.

Right now the method reads the cache entry named by cache_file_name through DiskCache.get. It only calls HttpUtils1.get when Utils.isNotJson says the cached value is unusable. After that, whenever the json is valid, it runs parserJson and then always calls DiskCache.put with a 24*60*60 lifetime. That put also runs when the json came straight from the cache. Assuming put resets the expiry, which I should confirm in DiskCache, a device that runs the service at least once a day keeps renewing the entry and never downloads a new config.

The smallest fix is to remember whether this run did a network fetch, and to write to the cache only in that case. I could instead move the put into the fetch branch. That would cache the response before Utils.isJson runs, though, so a bad response would get stored. Keeping the put after the validity check avoids that. Parsing stays the same for both sources. A test should check two things: a valid cache hit leaves the stored expiry alone, and a fetched valid response gets cached with the 24-hour lifetime.